On the troubleshooting screen, if the tracking-status refresh or the second auto-detect operation fails, the progress indicator keeps spinning and the user gets no message. The screen should instead hide the indicator and show the error, so the user is not left waiting with no feedback.

In TroubleshootActivity, two subscriptions only pass a success handler. The first one hides the indicator, calls TrackingManager.updateTrackingStatus and then updateAutoDetectViews. The second one checks the result: if it fails, it calls showErrorMessage with result.message, or an empty string when result is null. Neither passes an error consumer. So if the stream emits an error, showIndicator(false) never runs, no message appears, and RxJava probably sends the error to its global handler. That global handler may even crash the app.

The fix is to add a throwable consumer to each subscribe. It should mirror the existing failure path: hide the indicator, then call showErrorMessage with throwable.getMessage(). Since getMessage() can be null, it falls back to "", the same way the null-result case does. I could put this in a shared helper, but two short lambdas read clearly enough. Tests should check that an erroring source hides the indicator and shows the message, or an empty message when the message is null.